On the reserve-success screen, the buttons are wired to click handlers named only by position: onBtnOneClick, onBtnTwoClick, onBtnThreeClick, onBtnFourClick. From the layout it is impossible to tell what each button does, which makes the screen hard to maintain and easy to miswire. Each button should call a handler whose name says what it does: navigation details, sharing the order, cancelling the reservation, and a placeholder that does nothing.

In the generated binding for ReserveSuccessActivity, the click listener switch null-checks mClick and then calls one of the numbered ClickProxy methods. The numbers say nothing about the action. Their order in the switch (two, four, three, one) does not even follow the button order. This binding code is probably generated from the layout's data-binding expressions, so the real change belongs in ReserveSuccessActivity.ClickProxy and in the layout XML that references it. The binding should then pick up the new names when it is regenerated.

I'm giving the methods names that describe their purpose. onBtnOneClick becomes openNavDetail. onBtnTwoClick becomes shareOrder. onBtnThreeClick becomes showCancelDialog. onBtnFourClick becomes onClickNoop, since that button appears to have no real action yet. Each switch case keeps its position; only the method it calls changes, so no button should change behaviour. The risk is a partial rename, where the layout and ClickProxy disagree, which fails at binding compile time. I still need to search for other callers of the old names. A UI test should click each button and check the right effect: navigation details open, the share flow starts, the cancel dialog appears, and the no-op button does nothing.